The tab fragment still calls the old names for two APIs. One opens a page on the router when a tab switch fails. The other fetches the host's app description for the tab bar's own page router. Both APIs are being renamed, so this class must use the new names. Tab behavior must stay exactly the same.

Today a tap on a tab calls router.switchTabWithFirst. When that returns false, the fragment falls back to router.openPage(pagePath), and while selectedTab is still -1 the bar gets -1 back. Separately, the fragment builds its own StackPageRouter from getActivity(), the child fragment manager, getHostActivity().getContainerInfo() and !useNavBar. These names are part of a rename across the project; other places are moving from BridgeDispatcher to BridgeManager in the same pass. The router's page-opening call becomes navigateTo, and the host's accessor becomes getManifest.

I rename only the calls and keep no deprecated aliases, so each operation has a single name. The fallback path and the selectedTab handling stay as they are, and so does the useNavBar flag. I still need to confirm two things: that getManifest returns the type the StackPageRouter constructor expects, and that navigateTo keeps openPage's semantics. A test should check that a failed switch still opens pagePath without moving the highlight.